The ViewModels in the developer, contact details, email and app update features still get their dependencies by hand. Hilt can't build them, so screens can't get these ViewModels through it. They need to be built by Hilt like the rest of the app, so the DI setup is the same everywhere.

Right now AbandonedBasketConfigViewModel is a plain class that takes an AppPreferences and extends BaseViewModel<ConfigState> starting from ConfigState.Initial. Hilt has no way to know how to build it. The same is true for its sibling ViewModels, such as DeveloperViewModel, ServerSettingsViewModel, PushNotificationViewModel and SwitchEnvironmentViewModel. The fix for each is to mark the class @HiltViewModel and put @Inject on its constructor. The constructor parameters and base class don't change. I'm using constructor injection rather than hand-written Hilt modules that provide each ViewModel, because that keeps the wiring on the class itself. Classes such as ContactDetailsViewModel that take no arguments still need an explicit @Inject constructor().

Each dependency must also be something Hilt can build. Plain Java classes such as ContactDetailsLoader, GetServerUseCase, ToggleDebugModeUseCase and OneTimeAnalyticsTaskScheduler need @Inject on their constructors. AppPreferences, Navigator, WorkManager and the interface types probably still need bindings in a module. That needs checking, along with any old factory that still builds these ViewModels and the fragments, which may need @AndroidEntryPoint. A test, or simply a clean compile, should confirm the Hilt graph resolves for every ViewModel, and that this one still starts in ConfigState.Initial.